The customer service screen's WebView currently lets HTTPS pages pull in plain HTTP resources. We want this screen to refuse mixed content, so HTTPS pages only ever load HTTPS subresources. The code comment should also describe the new behaviour accurately.

In the WebView setup in CustomerServiceFragment, the API 21+ branch calls setMixedContentMode(0). The comment says it allows mixed content, and a bare 0 is hard to read. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the mode is named in the code, and rewrite the comment to say mixed content is forbidden. I prefer NEVER_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the goal is a plain rule. The other settings stay as they are: JavaScript, DOM storage, plugin state, layout algorithm and window opening.

The SDK_INT >= 21 guard also stays, so devices below API 21 keep whatever their platform does by default. One risk: any HTTP images, scripts or frames in the customer service page will now silently fail. I still need to check that its resources are all served over HTTPS. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21+ after setup. It should also confirm that an HTTPS page with an HTTP image loads without that image.